The coroutine that loads a programme channel's upcoming guide entries and then shows or hides the "à venir" section is written against types whose names are unclear: a base class, a two-argument function interface, a unit value, a continuation, a scope and a metadata annotation, all behind short opaque names, with overrides named d, h and k. Nobody can tell what it does or check it against the Kotlin coroutine contract. I want this class, and its sibling coroutine classes, to use the standard Kotlin coroutine and kotlinx types under their real names, with no change in behaviour.

Right now UpcomingProgramsLoader extends x.n.j.a.h and implements x.p.b.p_2 parameterised over b0_2, x.n.d and x.l. Its three overrides are d, h and k, and it carries an x.n.j.a.e annotation. The roles are clear from the bodies. d takes a completion and builds a fresh loader, so it is create. h casts its second argument to x.n.d, builds a loader, feeds x.l.a into k and returns it, so it is invoke. k calls throwOnFailure on the result and does the work, so it is invokeSuspend. The nested UpcomingProgramsUpdater has the same shape. The constructors pass 2 and the completion to super, which matches the suspend-lambda arity convention.

The problem is naming, not logic. Every reader has to translate the short names in their head. The untyped h(Object, Object) also hides the real signature behind a cast. Since the file already imports Dispatchers from kotlinx.coroutines and Intrinsics from kotlin.jvm.internal, it makes sense to use the matching types from the same libraries. Those are SuspendLambda, Function2, CoroutineScope, Continuation, Unit and DebugMetadata. The overrides become create, invoke and invokeSuspend.

I could keep the opaque names and just add comments, or wrap them in local aliases. Either way the compiler would still never check that these classes meet the real coroutine contract. Switching to the library types lets it check that. invoke can then take a CoroutineScope and a Continuation<? super Unit> directly, which removes the cast from Object. The annotation keeps the same c, f, l and m values, so the debug metadata does not change. create keeps its double cast through raw Continuation to Continuation<Unit>, as it does today.

Behaviour has to stay exactly the same, and I have to be careful with every return path. Both invokeSuspend bodies return Unit.INSTANCE wherever they returned x.l.a. invoke still builds a new instance, runs invokeSuspend with the unit value and returns that value. Nothing else in the body changes: the channel-id stripping, the filter for entries that start now or later, upcomingRef.b, and the launch of UpcomingProgramsUpdater on a scope built from Dispatchers.getMain() with the same trailing arguments. The catch around the loader body stays untouched. The x.p.c.r_2 import stays, because that reference has nothing to do with the coroutine machinery. The p.a.b0_2 import goes, since CoroutineScope now fills that role. Removing the import is only safe if nothing else in this file still uses b0_2, and I still need to check that.

The same rewrite applies to the sibling coroutine classes, such as the channel loader and its publishing step, the empty-programs fragment step and the replay-details init. They should all end up with the same vocabulary so no file mixes both styles. Any caller that invokes d, h or k by name needs a look, because those calls would now have to use create, invoke or invokeSuspend. Callers that only pass these objects to HttpUtils.launch probably only care that they are Function2 instances.

For tests, I would pin down a few things. Calling invoke with a scope and a continuation should return Unit.INSTANCE and run the body once. create should return a new loader bound to the same activity. With an empty upcoming list, the updater should hide the title, button and list. With entries present, it should show the RecyclerView.